The idol test's follow-management flow clicks the "more" dialog's admin entry and the unfollow button on a list row without checking what they say or whether they are visible. A mislabelled or zero-width button would go unnoticed. The test should confirm that the admin entry reads "关注管理" and that the row's status button reads "取消关注" and has a real width after layout.

In IdolTest the flow opens the "more" dialog and asserts that the RecyclerView inside it has 2 items. It then clicks tv_admin, lands in AttManageActivity, takes the first ListView row and clicks its tv_status. Robolectric's click goes straight to the listener, so the test passes even if the label is wrong or the view collapses to nothing, and a real user could not see or tap it. I want the test to pin down what a person actually sees. First, the dialog's tv_admin text must equal "关注管理". Second, the first row's tv_status must read "取消关注" and have a width above zero.

A row fetched from the adapter is probably never measured, so getWidth returns 0 until something lays it out. I am statically importing Fixture.layOut and calling it on the row before checking the width. That helper still needs a look to confirm it measures against a sensible parent width. The existing unfollow steps stay the same: the think-again dialog, then the follow-count check, then the confirm.